The contact form fragment is the last screen still wired to the old shared `app.common.core` layer: its session, wording, auth, request, tracking and error helpers. The rest of the app, such as the inbox, already uses the `de.elralia.android.model` singletons and `ApiSubscriber.ErrorHandler`. Keeping this one fragment on the old layer blocks removing it. The form should move to the app's own managers and behave the same for the user: validation, field errors, the success message, the re-login retry on 401, and the cancel-confirmation dialog. Tracking should use the app's current tracking calls.

Today `ContactFormFragment` implements `ApiCallback.ErrorListener` and builds two typed `ApiCallback<Result<...>>` subscribers, one for sending the contact and one for loading customer data. It gets its collaborators from the old layer. `SessionManager` supplies the token and stores customer data, `LocalizedStringProvider.translate` handles wording, `RequestHelper` tags, subscribes and unsubscribes requests, `AuthManager.reauthenticate` retries on 401, and `ErrorDisplay`/`UiUtils` show errors. The app's other fragments already use the `de.elralia.android.model` singletons, so this is a mapping job and not a redesign.

The main structural difference is that `ApiSubscriber` is not generic, so `onNext` receives an `Object`. In each subscriber I cast it straight back to `Result<RequestData>` or `Result<CustomerData>` and leave the rest of the method alone. The status rule stays that only 200, 201 and 204 count as success. A null result or response still just restores the menu. The error callback becomes `onHttpError`, which takes an extra `trackError` flag, and I pass `true` everywhere, which probably matches the old default. Its body keeps calling `requestCompleted(optionsMenu)` and retrying by tag, now through `AccountManager.refreshSession`. I also considered a small adapter that keeps the old interface on top of the new managers. I am not doing that, because it would keep the old types alive, which is the thing being removed.

The rest is a name-for-name swap. `createTag`, `subscribe` and `unsubscribe` become `buildKey`, `enqueue` and `cancelForObject`. `translate` becomes `lookup`, and `setCustomerData` becomes `setCustomer`. `ErrorMessages.parseRequestData` becomes `JsonHelper.parseRequestData`. `ErrorDisplay.showError` becomes `ResponseCacheHelper.handleError`. `UiUtils.getErrorMessage` becomes `UiHelpers.INSTANCE.getErrorMessage`, which also needs a context and a flag. The token now comes from `UserDataManager.getMsisdn`. The comment about reading it on every call still holds, but I should check that this is really the value the API expects in the token slot. `TrackingManager` is a Kotlin class, so its companion `getInstance` needs `@JvmStatic` before Java can call it statically. Tracking also changes meaning. The success case becomes a screen track with the "content" category. Send, cancel and continue become button-click tracks using the enum's string.

The dialog needs care. The old builder had cancel and OK texts on `dialog_button_cancel`/`dialog_button_ok`. The new one has main and secondary buttons on `dialog_btn_main`/`dialog_btn_second`. Today the `global_cancel` text goes on the cancel button, which leaves the form. I put that text on the main button and route `dialog_btn_main` to the leave branch (`setBlocked(true)` then `onBackPressed`), so the pairing of label and action stays the same. The secondary button carries the wizard-navigation text and only tracks "continue". The listener methods are renamed to `onInputSubmit`/`onButtonClick`.

`WindowInsetsListener` lives in the old layer, so the scroll view's inset handling becomes a lambda that calls `applyBottomInsets`. That helper probably sits on the base fragment, and I still need to confirm it pads the bottom the way the old listener did.

Tests should pin down the following. Each of 200, 201 and 204 on send shows the success message, sets `contactSent` before back navigation, and fires the success screen track. Another code reaches `onHttpError` with the parsed request data. A 401 calls `refreshSession` with a retry for the right tag. Server field errors land on the matching field, and unknown ones fall back to the general handler. The dialog's main button leaves and its secondary button stays. `onStop` cancels only the customer-data request.